Every payment currently fetches the pay server's config again, even after an earlier payment already loaded it. Only the first payment should load the config, and repeat payments should just create the order. The shared config and device-info classes should also be reached from their util package.

The payment runnable in PaymentSession guards the config step with TextUtils.isEmpty(AppConfig.configKey). The comment there says each step is skipped once its value is cached. But as far as I can tell nothing fills configKey when the config loads, so the guard probably never skips and store.loadPayConfig() runs on every payment. The fix is to cache the loaded config where the load succeeds: PayOrderModel assigns the result to a payConfig field next to the URLs it already sets. The guard then checks that same field. Keeping one field that the loader itself writes is simpler than setting configKey from a second place.

The AppConfig and DeviceInfo imports also move to main.opalyer.io.util. Any other file that still imports the old config package needs the same update. A test should show that a second payment skips loadPayConfig after a successful first one. It should also show that a failed or empty load still ends in failWith(errorCode).